When a bank card number gets no bank match, the bank name clears, but the bank code, branch number and shown branch from an earlier match stay behind. The card can then be bound with stale branch data. Binding also starts before the user info has loaded. Both should be fixed.

In the onSuccess callback of the bank lookup, an empty model or an empty agent bank code clears the shown bank name and enables manual bank choice. It leaves bankCode and branchNo as they were, and the comment says so. If a user types a card that matches, then changes it to one that does not, the old codes stay. The branch check in the submit path then passes, and bindCard goes out with the wrong bank's branch. I'll clear bankCode and branchNo in that branch, blank the shown branch name with showBranchName(""), and update the comment.

The submit path calls bindCard once cardNo and branchNo pass their checks. It does not check mUserInfoModel, which bindCard probably reads. I'll add a guard: if the model is null, call getUserInfo() and return, so the user submits again after it loads. A test should pin down two things. A match followed by a no-match lookup leaves the codes empty and the "请选择支行" toast showing. Submitting with a null user model triggers getUserInfo() and not bindCard.